StringUtil carries its own private byte-pattern search, which isPdfSignature uses to check for "/ByteRange". That duplicates the substring search the project's byte reader already provides. The PDF signature check should reuse the shared search so there is one implementation to maintain, with no change in behaviour.

Today isPdfSignature first checks isPdfDocument. It then converts "/ByteRange" to US-ASCII bytes and scans the data with a private indexOf. That helper is a naive nested-loop search that returns the first offset or -1. Only after that does it call PdfSignatureContainer.hasSignatures. ByteArrayReader probably already offers indexOf(String, int) doing the same scan, so the helper is redundant. I'll replace the call with new ByteArrayReader(data).indexOf("/ByteRange", 0) >= 0 and delete the helper. I could keep the helper and move it somewhere shared, but a second copy of the logic is exactly the problem. I still need to confirm that ByteArrayReader's indexOf encodes the needle the same way (ASCII or Latin-1), starts from the given offset, and returns a negative value when there is no match. I also need to check that the StandardCharsets import is still used by isXmlSignature or elsewhere, or drop it.

Tests should pin down three cases. A PDF containing /ByteRange together with real signatures returns true. A PDF without /ByteRange returns false. Non-PDF data returns false. I'd also add edge cases: data shorter than the pattern, and /ByteRange placed at the very end of the array, to catch off-by-one differences from the old bound i + pattern.length <= data.length.